The correlation results from the statistics calculator come out slightly too large. For perfectly correlated inputs, the Pearson, Spearman and partial correlations can report values just above 1, and for small samples the overstatement is large. This happens because each series' spread is measured on the whole-population basis, while the pairing measure it is divided by is taken on the sample basis. All three correlations should be computed on one consistent basis, so they match standard reference values and stay within −1 to 1. The plain variance result should not change.

The class extends Colt's `Descriptive`, and each correlation routine follows the same pattern. It builds a `DoubleArrayList` per series, takes `sum` and `sumOfSquares`, and stores the count in a `double`. It then calls `variance(n, sum, sumOfSquares)`, feeds the result through `standardDeviation`, and hands the two standard deviations to `correlation(listX, sdev1, listY, sdev2)`. The Pearson routine does this, so does the Spearman one working on the ranks in `yrank2`, and so does the partial correlation, which computes r12, r23 and the rest from three series.

As I understand Colt, `variance(size, sum, sumOfSquares)` divides by n, and `correlation` divides a covariance that is itself normalised by n−1. Mixing the two inflates r by a factor of n/(n−1). That is why a perfect linear relationship can come out slightly above 1, and why the error grows as samples shrink. The cleanest fix is to use Colt's `sampleVariance(size, sum, sumOfSquares)` for every series that goes into a correlation, so the numerator and denominator share the n−1 basis. I could instead rescale r afterwards or rewrite the covariance on the population basis. Both would mean hand-maintaining a correction next to library code that already offers the matching primitive, so I'd rather not.

`sampleVariance` takes an `int` size, so the counts become `int`, which is what `size()` returns anyway. I also change the count in the standalone variance method near the top of the file to `int`, for consistency. That method keeps calling `variance`, because its documented example expects {1, 2, 3} to give about 0.667, the population figure. I still need to confirm which `variance` overload resolves there now that the argument is an `int`. If the class or its parent declares a `double`-sized overload next to Colt's, the result should be the same, but I want to be sure.

On edge cases, a single-element series makes `sampleVariance` divide by zero, giving NaN or infinity instead of the population-basis zero. I need to check whether the routines already reject inputs that short, or whether callers can reach them with n = 1. Constant series give a zero standard deviation either way, so that behaviour does not change. Anything elsewhere that compares against the old correlation outputs, such as tests or stored expected values, will probably need updating, since every correlation shrinks by the n/(n−1) factor.

Tests should check that identical or exactly linear arrays give a Pearson result of exactly 1 (within tolerance), and that strictly monotonic data gives a Spearman result of 1. A small known dataset should match a reference Pearson value, and a partial correlation case should agree with values derived from correctly computed pairwise r's. A separate assertion should confirm that the variance method still returns about 0.667 for {1, 2, 3}.